The code that handles vehicle dispatch and load state on the main screen writes bare strings like "0", "1" and "2" for load state (empty, half, full) and vehicle state (out, closed). A reader cannot tell what each value means, and the same strings also appear for an unrelated authentication status. I want these load and vehicle values referred to by readable names, with the values sent and compared staying the same.

Right now the click handler sets loadStatus to "0", "1" or "2" for the empty, half and full radio buttons. It sets carStatus to "1" when the car goes out and to "0" when it closes. The authentication path also sets carStatus to "1", and updateCarStatus compares the stored car_status against "1" and "0" to decide which buttons show and whether LocationService starts. The trouble is that "1" means "out" in one spot and "half load" in another. Also, sp.getString("status", "0") is compared to "2" and "0" for the authentication state. With everything written as literals, it is easy to mix these up.

I will use the named constants EMPTY_LOAD, HALF_LOAD, FULL_LOAD, OUT_CAR and CLOSE_CAR, which are probably already declared on the class or something it inherits. I still need to confirm they exist and hold exactly "0", "1", "2", "1" and "0", because modifyCarStatus probably sends these values to a server. I am deliberately leaving the authentication comparisons on "status" alone, since those are a different domain and should not borrow car or load names. The "0" default in getString also stays as it is. updateCarStatus keeps its equals call on the constant, so a null carStatus still cannot throw.

This is a refactor, so behaviour should be identical. A test should check that each radio button produces the same loadStatus value as before. It should also check that the out and close buttons produce the same carStatus values, and that updateCarStatus still toggles visibility correctly for stored values "1" and "0".